The settings screen opens the full-screen activity from four rows (stop options, banner text, magic button, camera settings) by passing a fragment index as an intent extra. The extra's key is typed out as a bare string at each call site, not taken from the activity that reads it. If the two ever differ, the wrong page or a default page opens. The settings screen should use the same key the activity reads, so they stay in sync.

In the click handler, each of the four FullScreenActivity rows builds an Intent and calls putExtra with the literal "EXTRA_KEY_FRAGMENT_INDEX" and an index from 0 to 3. The comment above them says those four rows differ only by that index. The receiving side is FullScreenActivity, which probably exposes its key as a companion constant named EXTRA_KEY_FRAGMENT_INDEX. Since no other file needs touching, I expect that constant already exists. I still need to check its actual value. If it is not the same text as the literal, these rows are delivering an extra the activity never reads, and switching to the constant fixes that, not just tidies it. I could fold the four branches into a helper that takes the index, since the comment invites it. I'm keeping this change narrow and only replacing the key at each of the four call sites. The indices, the other branches such as LogoActivity and the dialogs, and the branch structure stay as they are.

A test should start each of the four rows and check that the launched intent carries FullScreenActivity.EXTRA_KEY_FRAGMENT_INDEX with 0, 1, 2 and 3 respectively. It should also check that the activity resolves each index to the expected fragment.